On the article details screen, sending a comment, tapping like, or tapping follow before the article header has finished loading can crash the app. Commenting should work as soon as the screen opens. Like and follow should simply do nothing until the header data they depend on has arrived, rather than crashing.

The comment click handler sends httpModel.setCollection(circleBean.getId(), ...). The existing comment says circleBean is only set once the 10003 reply is handled, so a quick comment dereferences null. The post id the screen was opened with is already held in the field `id`, which like already uses for getGivelike. So commenting can pass `id` directly and no longer needs to wait for the header at all. I still need to check that `id` is the same value circleBean.getId() would hold, which it probably is.

Like and follow are different. Like flips the icon and count from circleBean.getIsGiveLike() right away. Follow needs the author's id from the header. Neither has a fallback, so the right move is an early return when circleBean is null. I put that check before getGivelike so no request goes out with nothing to update locally. Tests should cover three cases with circleBean still null: a comment still sends with the intent id, and like and follow send nothing and do not crash.